The OTP entry screen for linking an account refers to its dependencies through short, opaque names such as `f.a.a.b.l.h_2`, `f.a.a.b.e.e_2`, `f.a.a.b.b.a.d.a`, `q.c.e.a` and `e.o.a.a`. Nobody reading it can tell that these are the Google Play services availability check, the SMS retriever task, Koin view-model lookup and the local broadcast manager. The same problem exists in the other OTP and activation token screens.

The references should use the real library types, so the code can be read, reviewed and maintained. How the screen behaves must stay exactly the same.

Right now the fragment gets `LinkAccountVm` and `InitialDataVm` through `a.a(...)`, imported from `q.c.e`. When the OTP length arrives, it calls `startSMSListener` only if `f.a.a.b.e.e_2.q().i(mContext)` returns 0. The listener registers `smsReceiver` on `mContext` and starts a retriever task with `f.a.a.b.b.a.d.a.b(mContext).p()`, stored as a raw `h_2`, and attaches a success callback through `h`. Later it unregisters with `e.o.a.a.b(mContext).c(smsReceiver)`. Each of these package and class names is unclear on its own. Together they hide the fact that this is ordinary SMS-retriever and Koin code.

I want to change only which types the code points at, not which methods it calls. The imports and qualifiers become `com.google.android.gms.tasks.Task`, `org.koin.java.KoinJavaComponent`, `GoogleApiAvailability`, `SmsRetriever` and `LocalBroadcastManager`. The method names stay exactly as they are: `a`, `q`, `i`, `b`, `p`, `h`, `c`. Renaming them to friendlier API calls is tempting, but it would also change which overloads are hit, and it mixes a readability fix with a behaviour change. I also keep `Task` raw in this file, because `h_2` was raw here. The V6 activation fragment and `OtpVerificationFragment` already use a typed `Task<Void>`, and I leave each file's typing as it is. `OTPActivity` calls `.a(this)` where the fragments call `.b(mContext)`, and that difference stays too. The same swap has to happen in `ActivationTokenFragmentV6`, `ActivationTokenFragment`, `OTPActivity` and `OtpVerificationFragment`, plus any other screens that use these names.

The main risk is that the short method names must actually resolve on the named classes for the library versions in the build. That probably needs a look against the dependencies before this can be trusted. A compile of every affected module is the first check. After that, a test should confirm three things: both view models are resolved from Koin; `startSMSListener` runs only when the availability check returns 0; and receiving an OTP still fills the code and unregisters `smsReceiver`.